Across the app's screens, every server response is judged successful by comparing its code against a bare literal 1. The publishing screen checks it in three places, and login, user info, about, details and the "me" tab each repeat it. The success code should be defined once in the shared library, so every screen agrees on it and a future change touches one place.

In PublishInformation3Activity, three onAccept handlers test entity.code==1. The first posts a map to "event_refreshdata" before returning to MainActivity. The other two toast "发布成功" and call readyGo(MainActivity.class). The same hard-coded 1 appears in LoginActivity, UserInfoActivity, AboutActivity, DataDetailsActivity, FiltrateDetailsActivity and MeFragment. Because the meaning of 1 lives only in comments, the "success" rule is scattered and could drift. The response types already come from com.misavio.android.library: BaseResp, and probably also LoginEntity, which is imported from that library's http.entity package. So I'll put a shared success constant there, Const.SUCCESS, and compare against it everywhere. I won't add something like an isSuccess() method on BaseResp. That would mean changing the base class, and it is unclear whether MessageCountEntity and SystemparameterInfoEntity extend BaseResp. A constant fits every existing comparison without touching the types.

The constant must stay equal to 1, so behaviour does not change. Other codes stay silent, and the null-data and size checks are untouched. Each file needs the Const import. DataDetailsActivity should be checked for an existing import before relying on it. I should also search for any remaining "code == 1" or "code==1" spellings. A test should pin Const.SUCCESS to 1 and confirm that a code-1 response still triggers navigation and the refresh event, while other codes do nothing.